Each screen declares its analytics page name as an abstract `pageName` property on the base activity. Screens, including Java-based ones, should instead supply and read the name through a plain overridable method. The base class's Umeng page-start/end tracking and toolbar titles need to keep working unchanged.

Today BaseActivity declares `abstract val pageName: String`. In onResume and onPause it compares that value against "首页" with TextUtils.equals and, when they differ, calls MobclickAgent.onPageStart/onPageEnd with the name and onResume/onPause with the activity. I want a method that subclasses override directly, so I'm switching to `abstract fun getPageName(): String`. I'm not keeping a property whose getter is renamed, because a plain function is the most direct form to override and read. The tracking logic stays the same: same comparison, same calls, just reading the name through the method.

Every subclass that overrides `pageName` has to move to `override fun getPageName()`. Every reader has to change too. That includes GestureUnlockActivity's setTitle call and the toolbar title fallback in BaseDataBindVMActivity. Any remaining subclasses probably need the same treatment. A test should check that a screen named "首页" skips the MobclickAgent calls and that any other name triggers them on resume and pause.